The small Runnable classes that post download status to the UI each name their reference to the DownloadEventDispatcher differently. In the car-limit one it is called "holder", a sibling calls it "fragment", and another used single-letter names for the byte counts. None of these says what the object actually is, and "fragment" is misleading. That makes the family hard to read side by side and easy to misread. Please give the field and constructor parameter in the car-limit class a name that matches the type it holds, consistent with its siblings. Behaviour must not change.

Right now the car-limit DownloadStatusRunnable stores a public final field called holder of type DownloadEventDispatcher. Its constructor takes the same name. In run() it switches on kind and sets holder.textView to the text for the next action. Cases 0 and 1 set "暂停下载", case 2 sets "恢复下载" and anything else sets "开始下载". It then casts holder.target to CarLimitDetailActivity and calls logInfo with the totalBytes, currBytes and appName values. The class comment also refers to holder.target. "Holder" reads like a view holder, which this is not.

The fix is a pure rename to dispatcher, in the field, the constructor parameter, every use in run(), and the comment. I prefer that name over keeping holder or using something like listener. DownloadStatusTask already uses dispatcher, and the CarOBDQueryActivity runnable is moving from fragment to the same word. The type itself is DownloadEventDispatcher, so the name just restates it. I leave kind, totalBytes, currBytes and appName as they are. They already describe their contents, and renaming kind to mode to match siblings would widen the change for little gain.

Because the field is public, anything outside the class that reads holder would break. I expect run() is the only reader, but I still need to search the project to confirm. The dispatcher constructs this class in onDownloadFail and probably in its other callbacks. Its onDownloadFail parameters are being renamed to totalBytes and currBytes. The values it passes stay in the same positions: the second callback argument goes to totalBytes and the third to currBytes, as before. I should check that the other callbacks follow the same order, so the rename does not hide a swap. The cast to CarLimitDetailActivity stays unchecked, exactly as today.

A test should pin the behaviour that must not move. For each of kinds 0, 1 and 2, plus an out-of-range value such as 3, the TextView should get the expected label. logInfo on a CarLimitDetailActivity target should receive the same message with the prefixes onDownloadStart, onDownloadUpdate, onDownloadPause and onDownloadFail. The test should also check that the constructor keeps totalBytes before currBytes, so a later reorder would be caught.